OperationProgress can be updated from one thread while another calls duration(). The start time is reset outside the lock that guards the progress list, and duration() reads the list without locking. A concurrent reader can then see an inconsistent or wrong elapsed time. Updates and duration reads should be consistent with each other.

Right now the update method builds the ProgressInfo and, if the percentage is 0, resets startTime_. It does this before entering the synchronized( progress_ ) block that appends to the list. duration() calls size() and getLast() on progress_ with no lock, then subtracts startTime_. Another thread can reset startTime_ between those steps, or add an entry between the size check and getLast(). The result can pair a new start time with an old last entry, which gives a negative or stale duration. The unsynchronized list access itself is also unsafe.

I'll move the startTime_ reset inside the existing lock on progress_ and wrap duration() in the same lock. That way a 0% entry and its start time show up together. I'm reusing progress_ as the monitor rather than adding a new one or making startTime_ volatile, because getProgress already tells readers to lock progress_. One monitor keeps the rule simple. A test should check that duration() is never negative while 0% updates run concurrently with reads. Other callers of startTime_ still need a look.